When a month's items are not yet on the phone, the monthly grid queues each of them for a full content download, even though the cell only needs a small preview. This is slow and wastes transfer. The grid should ask the device for just the thumbnail of each missing item and keep the placeholder until it arrives. The grid's blurred and tinted cell look, and the plain thumbnail look, should be built from standard library image pieces rather than our own thumbnail, tint and fixed-size target helpers.

Today `MonthlyItemView` builds two Glide option sets. `gridRequestOptions` chains `ThumbnailTransformation`, `FastBlurTransformation(20)` and `TintTransformation` using the `charcoalGreyTransparent` overlay colour. `plainRequestOptions` uses `ThumbnailTransformation` alone. Bitmaps are delivered through `ThumbnailTarget`, which extends our `FixedSizeTarget`. For an item that is not on the device, the view calls `ContentDownloader.instance.enqueue(item.getId())` and leaves the placeholder in place. That pulls the whole item just to fill a grid cell.

I want to call `BleThumbnailRequests.instance.requestContentThumbnail(item.getId())` in that branch instead. Then only a preview travels, and the placeholder behaviour stays as it is. Because thumbnails the app makes are probably already bounded in size, which is what the new `BitmapUtils.decodeThumbnail` and `saveBitmapAsJpeg` aim at, a plain `CenterCrop` should replace `ThumbnailTransformation`. For the overlay, wasabeef's `ColorFilterTransformation` replaces the in-house tint. I still need to check that its colour blending with this semi-transparent colour matches the old look, and that the glide-transformations dependency is in the build.

The riskier part is `ThumbnailTarget` moving to `SimpleTarget<Bitmap>`. A `SimpleTarget` built without a width and height asks Glide for the original size, so I need to look at the constructor and pass the cell size explicitly. Otherwise `CenterCrop` would crop at full resolution and use too much memory. The old helper classes may become unused elsewhere, which also needs a look. A test should pin down three things. A missing item triggers a thumbnail request with its id and no content download. The placeholder stays in the meantime. The blurred, tinted options and the plain options still go to the right cells.